The object-pool helpers and their reuse-tracking flag live under meaningless one- and two-letter names (a_2, d_2, b_2, a, g). That makes the pool code and the home-screen test that exercises it hard to read: nobody can tell from a call site what is a factory, a resetter, a poolable object or a released flag. The pool utilities should move to a clear package with descriptive names for the classes, methods and fields. The existing pool test should read naturally against them and keep checking the same acquire and release behaviour.

Today the test builds a pool through a_2.a(1, Pooled::new). Its Pooled class implements a_2.d_2, and its method g() hands back a d_2.b_2 whose boolean field a records whether the object is released. The pool's acquire clears that flag when the object is handed out. Release sets the flag before the reset hook runs and before the object goes back into the wrapped pool. None of that is visible from the names, so the test reads as a string of opaque letters. The pool class is moving to support.util as FactoryPools, and the verifier becomes StateVerifier with a nested DefaultStateVerifier whose volatile field isReleased holds the flag.

The behaviour does not change, only the names do, so the test changes only at its references. FactoryPools.threadSafe replaces a_2.a. The test's Pooled class implements FactoryPools.Poolable and overrides getVerifier instead of g. Checks on flag.a become checks on flag.isReleased. The two c.c.a.s.k imports give way to the support.util ones. I keep the same sequence of assertions, because it still pins the contract. A freshly made object starts unreleased. Releasing it succeeds and sets the flag. With capacity 1, a second release of a new instance is refused. The next acquire returns the same instance with its flag cleared.

Other callers of the old names elsewhere in the project probably need the same renames, and I still need to check them.